The accessors on EntityRecord have short names that say nothing, such as a(), c(), d() and e(). Code that uses them, like the repository and the import test, is hard to read and easy to get wrong. The comments make this worse: e() is described as setting "active", but it really writes the confirmed field. The flag bitmask goes into sortOrder, which is also not obvious. Each accessor should be named after the field it reads or writes, so callers and comments say what actually happens. Behaviour should not change.

Today the repository stores the flag bitmask with item.d(...) and reads it back with c(), and both touch sortOrder. It marks records with e(true), which writes confirmed. It finds stored copies with findByRealmId(item.a()), where a() returns realmId. The Javadoc on findByRealmId says a found record is "set active through e(true)", which misnames the field. Nothing in these method names ties them to the fields behind them, so a reader has to open EntityRecord every time. The same applies to the other pairs there: priority, label, typeString, favoriteTimestamp, enabled, sequence and position.

EntityRecord implements these methods through @Override from an interface it implements. So the new names have to be declared in that interface as well, not just in the class. I am choosing the realmGet$field and realmSet$field form for every field. It is uniform and maps one-to-one onto the fields, so nobody has to guess a name. I could add readable wrappers next to the old methods instead, but then two names would exist for each field and the unclear ones would stay in use. Renaming outright keeps one name per field. Every caller then has to be updated: the repository, the EntityRecord comments, and the Kotlin import test, where the $ means the name must be backtick-quoted. Other callers probably exist and still need a search. I also need to fix the comments so they say confirmed, not active.

Behaviour must stay identical. Renaming e to realmSet$confirmed also shows that setEnabledValue writes confirmed, not enabled. That needs its own look rather than a silent change here. For tests, I want to check that flags round-trip through sortOrder via getFlags, and that records become confirmed both on save and on lookup. The import test should still list favourites by realmId.